The launch-ad poster screen is out of step with the rest of the app. The shared helpers for dates, hashing, logging, text checks and preferences have moved and been renamed, and the cached server configuration is now exposed under a different name. The poster screen still uses the old names, so it no longer builds alongside the updated welcome, points and exchange-record screens. It should use the current helpers and the current configuration object. Its behaviour must not change: tapping the poster, the countdown length, finding the cached image, and recording the last show time.

The poster screen reads its launch-ad settings from `dataCacheManager.appConfig`. It reads the detail URL on tap, the show duration for the timer, and the image URL, whose hash becomes the cached file name. It imports `DateUtils`, `HashUtils`, `AppLog` and `StringUtil` from the old `util.*.base` packages. It also records the show time through `PrefsProvider.getInstance().save(...)`. The welcome, points and exchange-record screens now read `dataCacheManager.baseInfo` and use `lib.*` and `common.*` helpers, so this class is left pointing at names that are being retired.

I could add a shim that keeps `appConfig` as an alias, or keep the old packages as wrappers. That would leave two names for the same data, and other callers would drift back to the old ones. The sibling screens are moving to `baseInfo` directly, so I do the same here. The new imports are `lib.date.util.DateUtils`, `common.hash.util.HashUtils`, `lib.log.util.LogUtils` and `lib.text.util.StringUtils`. The calls become `StringUtils.isBlank` and `LogUtils.info`.

The preference write needs the most care. `save` becomes `putLong` with the same "LaunchAdNextShowTime" key and `DateUtils.currentTime()` as the value. I need to confirm that `currentTime()` in its new home still returns a long. I also need to check that whatever reads this key, probably the welcome flow that decides whether to show the ad again, reads it as a long. A type mismatch there would not show up at compile time. Everything else stays as it is. The timer is still `(show_duration + 1) * 1000` ms with 1000 ms ticks. The cached file is still the hash of the image URL plus ".png" under the same directory. The time is still saved only when the bitmap decodes. The `isAdActive` guard in `onTick` still prevents a second `MainActivity` launch.

A test should check four things. With a cached image present, the key gets a long close to the current time. With the image missing, nothing is written. A blank detail URL makes a tap do nothing. A show duration of 3 produces a 4000 ms countdown.